The About screen in the video module, like most of the module's other activities, cannot be opened through ARouter because it has no route path. Other modules should be able to navigate to it by path without depending on the class directly, as with any routed screen.

AboutActivity extends BaseMeetingActivity and implements InstallUtil.OnUnknownAppSourcesListener, but nothing registers it with ARouter. A caller in another module therefore has to reference the class directly to start it, or cannot start it at all. The module already uses ARouter, since MeetingSettingActivity imports Autowired, so the fix is registration rather than a new navigation scheme. I am doing the same for Setting, Home, Privacy, Host, Start, MyPmi, MyMeetingEdit, Feedback, UpdatePassword and MeetingSetting so the whole module is reachable the same way.

I'll put a Route annotation on the class and point it at a constant, RouterPath.Video.ABOUT. That constant probably still needs adding in com.dorrito.base.path.RouterPath. I'm using a shared constant rather than a string literal so that callers and the annotation cannot drift apart. ARouter groups routes by the first path segment, so every Video path should share one group and each must be unique. Callers that start AboutActivity with an explicit intent need a look and may move to ARouter navigation. A test should check that the ABOUT path resolves to AboutActivity.